When an app is opened on the wrong kind of device, a dialog appears, but its buttons do nothing. Install does not send the user anywhere to get the right version, and cancel does not close the dialog, so the user is stuck on it. Install should open this app's page on the store's site, where the version for this device can be downloaded, and then close the dialog. Cancel should dismiss it.

Today `DeviceAction.invoke` just returns `Unit.INSTANCE`. It backs both the confirm button's action and its modifier's click, so install has no effect. The route content also passes empty lambdas to `WrongDeviceDialog` and composes it unconditionally, so there is no shown state to close. I want install to open the same link the main route's deep links use for an application: https, then the deep-link host, then the app path, then the package key. I build it from the `deeplink_scheme_https`, `deeplink_host_url` and `deeplink_path_url` strings plus `context.getPackageName()` rather than hardcoding it, so it follows whatever the deep-link configuration says.

I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context handed in may not be an activity. If no app can open the link, I catch `ActivityNotFoundException` and ignore it. Either way I set `dialogState` to false. That means the route has to remember a mutable state that starts true and compose the dialog only while it holds true. Cancel goes to `IndexedAction` with Dismiss. A test should check that install launches a VIEW intent with that URI and that the dialog then disappears, including when nothing handles the link.